The Zeiss and iSyntax light-version ingester plugins each hold their own identical copy of the logic that runs an external SDK command, drains its output and waits for the exit value. These copies should be folded into one shared piece, so a fix to process handling lands in every place at once.

Today the Zeiss command method calls Runtime.exec and then does a lot of work inline. It starts a thread that drains standard error through IOUtil.discardRemainingDataAndClose, reads standard output into a 1024-byte buffer until the end, and calls waitFor. On interruption it restores the interrupt flag and throws an IOException. A finally block calls IOUtil.releaseProcess. The iSyntax plugin has the same block with only cosmetic differences. Keeping two copies invites drift, for example one copy losing the interrupt handling or the release.

I am moving this into IOUtil as one static method, discardOutputAndWaitFor(Process), next to the helpers it already uses. Each plugin then becomes a single return of that call on the exec result. The behaviour has to stay the same in every respect. Standard error goes on its own thread and standard output is read on the calling thread. The exit value is read only once stdout hits the end. Interrupts keep the flag and become an IOException, and release happens in every case. One thing to check is that the Zeiss file's InputStream import is probably unused after this. A test should cover the exit code being returned, a process that writes a lot to stderr, and an interrupted waitFor leaving the flag set.